The GL info helper still uses the old application-context accessor and error-logging class, while the rest of the codebase is moving to the renamed application class and logger. It should follow the new naming so that it compiles and behaves the same as its neighbours.

Right now saveGlInfo takes the shared preferences through AppContext.getPrefs().getPreferences(). It writes the renderer, vendor, extensions and related GL strings under their GL_ keys and applies them. Any exception is sent to ErrorLog.logError with the tags "GLTools" and "updateGL". Across the project AppContext is becoming MainApp and ErrorLog is becoming ErrorLogger. Other dialogs and renderers are already switching over, so this helper is one of the leftover references. In the new code the preferences wrapper exposes getPrefs() where it had getPreferences() before, and I should confirm that accessor on the wrapper class.

This is a mechanical rename. The edit chain, the keys, and the log tag and method strings stay exactly as they are. I am keeping the mislabelled "updateGL" method string rather than fixing it in passing. No behaviour changes. The check that matters is that the whole project builds with no remaining reference to AppContext or ErrorLog. A simple test could confirm the GL_ keys still end up in the preferences.